The shared static fields on Game carry names that have nothing to do with what they hold. The tile map is called camera, the Dialogs instance is timer, the MiniGame2 instance is itemShop, and the unlock purchase panel, label and button are shapeE, pauseListener and sceneManagerAlt. Anyone reading MiniGame2, GameScreen or MapObject is misled about what they touch. I want every Game field named for what it actually holds, and every use updated to match, with the game behaving exactly as before. Save data, map loading and the unlock dialog must stay the same.

MiniGame2 reaches almost everything through Game's statics. It loads the level with Game.camera.loadMap and reads mapCols, mapRows, mapLayers, tiles and objectGroups from it. It scrolls with Game.camera.scroll and paints with Game.camera.paint. It shows notices through Game.timer.showNotice. It builds the state-6 purchase dialog into Game.shapeE, Game.pauseListener and Game.sceneManagerAlt. In writeState it counts sprites through Game.itemShop.sprites, which today is the MiniGame2 instance itself. None of these names says what the field holds: "camera" is a TileMap, "timer" is a Dialogs, "itemShop" is a MiniGame2.

The fix is a straight rename in Game. TileMap becomes tileMap, Dialogs becomes dialogs, and the two mini-games become miniGame and miniGame2. The unlock dialog pieces become unlockPanel, unlockLabel and unlockOkButton, and the generic shapes, anims and listeners become panelX, buttonX and labelX. Then I update every reference. I could keep the old names and add better-named aliases, or hide the fields behind accessors. Aliases would leave two names for one object and invite drift. Accessors would touch every call site anyway. Renaming the fields themselves is the smallest change that actually removes the confusion.

The trap is that the name itemShop does not go away; it moves. The ItemShopScreen field, today called spriteRegistry, takes over the name itemShop. If I rename the fields but miss a use, Game.itemShop.sprites in writeState will now point at the shop screen, not at MiniGame2. At best that fails to compile. If ItemShopScreen happens to have a sprites field, it quietly writes the wrong count. So writeState has to move to Game.miniGame2.sprites explicitly, and I'll search for every remaining itemShop and cursor use across the project rather than trust the compiler. The loop body already reads this.sprites. As long as Game.miniGame2 is this instance, which it probably is, the count and the elements stay consistent and the save format is untouched.

The tile access itself must not change. The blocking test reads tiles at cell plus mapSize and cell plus twice mapSize and treats values 1 to 8 as blocking; that stays. The overlay and wipe positions are still built from screenX, offsetX and mapX, and the state is still read back in the same order. Only the receiver name moves.

Other files need the same treatment. GameScreen.prepare creates the TileMap into the renamed field, builds the walkable masks from it, and calls loadGame on both mini-games through their new names. MapObject.inMap, isEarth and the overlay code read the map size and tile arrays through it as well. Doc comments that mention Game.camera should say Game.tileMap so they don't point at a field that no longer exists. The remaining files that use the old names still need a look, since the whole set has to change together or the build breaks.

There is no behaviour to add, so tests should pin down that nothing moved. Saving a MiniGame2 run and loading it back should give the same sprite count, sprites and tile values. Loading a level should still place gold and kind-4 chests from mini1_chest.bin. Entering state 6 should still build the unlock panel with the 99-in-currency-2 price line and the back button. Notices should still appear through showNotice on the renamed Dialogs field.